On the emoji detail screen, the preview area (the gif container) is meant to sit above the bottom row holding the package download row and the error strip. Right now it does not stay above that row: it can fill the whole screen and overlap or hide it. The preview should end where that bottom area begins, so both stay visible.

Right now v_3, the gif container, is given a RelativeLayout ABOVE rule that points at v_6 (id 132). v_6 is created just after v_2, under the single-download comment, so it is probably a child of v_2 rather than a sibling of v_3. RelativeLayout only applies a position rule against a sibling, so this rule probably does nothing. v_3 is MATCH_PARENT in both directions, so it fills its parent and lies over the bottom content. v_2 has no id and no rule either, so it is pinned to the top by default. Picking some other id inside v_2 would hit the same problem.

I'll give v_2 its own id, 130, and align it to the parent's bottom. Then v_3 can sit ABOVE v_2, which, per the intent, is a sibling of v_3 in the same parent. v_2 must have its id before v_3's rule is built, because getId() is read at that moment. Without the bottom rule, v_2 would stay at the top and v_3 would get no height. I still need to check that 130 is not used by any other view in this tree, and that v_2 and v_3 really share a parent. A test should confirm that v_3's bottom edge is at or above v_2's top, and that the error strip stays visible when it is shown.